In the combo that shows one label with the top item, the ItemClick event reports the row's position in the list as it is displayed now. Once a choice has moved an item to the top, that position no longer matches the order in which the items were added. The handlers choose by index, so they act on the wrong entry. For example, in the variants panel, choosing "Tutte le Varianti" again after it has become the top item should still list all variants, but it does not. The event's position should always be the item's place in the order the items were added.

Today `_lv_itemclick` removes the list view and passes the raw `_position` from the ListView, plus the text, to `<eventname>_ItemClick` on the module. That position is an index into `_items` as it is currently ordered. The top item can move, so after a selection the displayed order is probably no longer the order of the `_addcomboitem` calls. The index the module gets then points somewhere else. Callers that map positions to fixed meanings, like the "Tutte le Varianti" entry in the variants panel, break on the second pick.

One option is to stop reordering, but showing the chosen item on top looks like intended behaviour. So I would rather translate the position. I'll keep a second list, `_added`, that records every text in the order it was added and is never reordered. On a click I look up the clicked text with `_added.IndexOf` and report that index instead of `_position`. The text argument stays the same. Looking up by text is simpler than keeping a parallel list of original indices alongside `_items` and updating it wherever the reordering happens.

`_added` needs the same lifecycle as `_items`. It is declared and created in the class globals, initialized in the initialize routine, appended to in `_addcomboitem`, and re-initialized in `_clearcomboitems`. Otherwise a refilled combo would report stale indices. One thing to check is duplicate texts: `IndexOf` returns the first match, so two identical entries would report the same position. I should check whether any combo is filled with repeated labels. I'll also update the class comment to say the position follows the order of addition, because the top item may have moved.

The test should reproduce the real failure. It opens the variants panel for a product with no variants of its own, which switches to "Tutte le Varianti", so it becomes the top item. Then it opens the list and picks it. It should check that the list is rebuilt with all variants: a fresh "Funghi" view appears that is a different object from the earlier one. That shows the second pick reached the handler with the right position, not just that the text was on screen.